Saving a ticket from the pre-authorization result screen produces a file whose name contains colons, taken from the time of day. Colons are not allowed in file names on many storage filesystems, so the save can fail or leave a file that other tools cannot handle. Saved ticket names should use only digits and underscores.

In PreAuthResult, the save path builds the image name from two SimpleDateFormat calls: the date as yyyy_MM_dd and the time as HH:mm:ss, joined with an underscore and saved as .jpg under TICKET on external storage. The colons from the time pattern end up in the file name, and that is the problem. The cleanest fix is to change the time pattern to HH_mm_ss. That matches the underscore style the date part already uses, and the joining and path code stay as they are. Stripping or replacing colons after formatting would do the same job less directly. The comment describing the name pattern has to change with it.

The other result screens (PrivateCardResult, RevResult, RefundResult, ClosePreAuthResult, ResultCompleteDone) format the time the same way, so they need the same change to stay consistent. A test should go through each screen: show the ticket, tap save, then check that TICKET holds exactly one file named like four digits followed by five underscore-two-digit groups and .jpg. It should delete that file between screens.